The drawable interface that RegionManager, ClipGroup and the container and list classes all work with is named Overlay2. The name says nothing about its role and is easily confused with Overlay. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now ContainerLayer casts each entry of its children list to Overlay2. It does this when it pushes opacity in setChildrenState, when it paints each child inside the offsetX/offsetY translation, and when it walks the children to find the minimum left edge and the other extents. The interface is just the common drawable contract: visibility, opacity, position, parent, z-order, intersects and paintTo. The "2" suffix makes it read like a leftover sibling of Overlay, even though Overlay is only a marker that extends it. I'm renaming it to SceneElement.

This is a pure rename. Every cast and declaration has to move in the same step. That covers this file, RegionManager, ClipGroup, TileHandler's applyTo signatures, ListSelector and its subclasses' getItems, OverlayElement, and the Overlay marker along with its doc comment. Otherwise nothing compiles. I'm keeping the raw-list casts as they are instead of switching to generics, so the change stays mechanical. No logic changes, so the existing painting and layout behaviour should be untouched. A clean build is the main check, along with a quick run through painting and bounds calculation.